The food details screen, like several other screens, still depends on the old `listener.ItemClickListener` wrapper and on utility classes under `uni.UNIB54B607.utils` that are moving to `uni.app.utils`. The goal is for this screen to use the adapter library's own item click listener and the shared utility package. It should keep working exactly as before, tapping a "same category" recommendation included, so the old wrapper and duplicated utilities can be retired.

Today the food details activity registers its click handler on `tongLeiAdapter` with an anonymous `listener.ItemClickListener<TongLeiEntity>`. It also imports `DeviceInfoUtils`, `ExpandableTextHelper`, `ImageLoaderUtil` and `PermissionUtils` from the app's own utils package. The project is consolidating. Listeners come straight from `BaseQuickAdapter.OnItemClickListener` in adapter4, and those four helpers now live in `uni.app.utils`. Sibling screens such as FavActivity, HealthActivity, HealthVideoPlayActivity, UploadFoodActivity and SearchHandler move the same way, so this file has to follow or it will stop compiling once the wrapper goes away. The library interface takes a single type parameter, the item type, and its `onClick(BaseQuickAdapter<T, ?>, View, int)` signature already matches the override here. So the body of the click handler stays the same and only the interface name changes.

I keep `OSUtils`, `PhotoCaptureUtil`, `ScreenUtil` and `StringUtil` on the old package, because they are not part of this move. I need to check that the relocated helpers keep the same static method names and signatures as the copies this activity calls, and the `PermissionUtils` API most of all. Nothing here has unit tests. A build plus a manual check is enough: tapping a recommended item should still open its details, and the expandable text, image loading and permission prompts should behave as before.